In the password dialog, when sending the verification code fails, the send-code button stays locked in its countdown, so the user has to wait before trying again. A failed send should free the button straight away so the user can retry at once.

Right now the click handler on codeButton queues the code request and then calls TimestampHolder.recordTimestamp() without waiting for the result, which starts the countdown. The onError callback only dismisses LoadingDialog2 and shows the "发送失败" toast. The countdown therefore keeps running after a failure, and the button stays disabled even though no code was sent. The comment above the handler says this outright.

I could move recordTimestamp() into the success callback. That would leave the button free while the request is in flight, though, and allow double sends. So I'm keeping the early lock and undoing it in onError: call TimestampHolder.resetTimestamp(), then updateCountdown() so the button redraws in its available state right away. I'm also changing the comment to match. BindPhoneDialog gets the same treatment. Since TimestampHolder is probably shared, resetting it also clears any countdown that other dialogs rely on, and that is worth checking. A test should fail the send and assert that the button is enabled at once, and that a successful send still locks it.